Event subscriptions deliver raw interaction reports: the device event number and the encoded event data. Callers get nothing they can use as a typed home-API event. Matter event subscriptions should hand callers a decoded event from the right event factory, so code can act on the event's fields instead of opaque payloads.

Today CommandDescriptors works out a trait id and an event name from an InternalEventFactory's eventId, but nothing turns an incoming InteractionEvent into an Event. The subscription flow in zzh emits Interaction objects. Each carries an InteractionEvent with a timestamp, EventData, source and deviceEventNumber. Something has to pair that payload with the factory the caller subscribed with. I want a small helper next to the existing descriptor helpers. It casts the factory to MatterEventFactory and calls createEvent with the event number, converted to ULong, and the eventData. For importance I pass EventImportance.UNSPECIFIED, because InteractionEvent carries no importance. For the first argument I pass 0L, even though the interaction has a timestamp. I should check what that parameter means before I settle on it.

Factories that are not Matter ones yield null rather than throwing. The caller can then skip such an event or report it. Decoding platform-trait events probably needs another path later. The subscribing code still has to call this helper and drop nulls. A test should feed a known Matter factory and interaction and check the event number and the decoded fields. It should also pin down null for a non-Matter factory.